The birthday list screen crashes when the server returns a body that cannot be decrypted or parsed. A malformed or corrupted response should be treated like any other request failure, going through the same error path instead of taking down the app.

Right now the success callback runs gson.fromJson on the output of GzipUtils.decrypt(s) with nothing around it. The existing comment and the null checks already handle a null body and a missing birthdays array, which fall through to the empty panel. But if decryption throws, or Gson hits malformed JSON, the exception escapes the callback and probably crashes the app.

I'll wrap just the decrypt-and-parse step in a try/catch and pass any exception to onError(e), then return. That reuses whatever failure handling the subscriber already has rather than building a second path. I'm deliberately keeping the try narrow so the later code that touches views stays outside it and real bugs there aren't hidden. It's still worth checking that onError updates the UI sensibly when it is called directly. A test should feed in a garbled body and confirm the error path runs and nothing crashes. It should also confirm that a null or empty list still shows the empty panel.